The shared JSON parsing helper in `com.alipay.sdk.checkin` has an unreadable name, `hvh3`. Many activities and fragments call it to parse `ImageResponse` payloads, so the name makes the call sites hard to read and search. It should carry a name that says what it does. Parsing behaviour must stay exactly the same.

Right now PhotoFilterActivity, like StickerActivity, FaceMakeUpActivity, MenuView, BgImageFragment and several others, imports `com.alipay.sdk.checkin.hvh3` and calls `hvh3.fromJson(json, type)` with a Gson `TypeToken` type. Most of the callers rely on a null return when parsing fails and check for it afterwards. The name `hvh3` tells a reader nothing about this. I'm renaming the class to `JsonHelper` in the same package, not wrapping it, because a wrapper would keep the unclear name around. The `fromJson(String, Type)` signature stays as it is, so every call site only needs its import and qualifier changed.

The class file itself has to be renamed, and every remaining importer has to be updated, including ones I haven't opened yet. A project-wide search for `hvh3` should find nothing afterwards. Other obscure imports in these files, such as `pek8` and `mbwngddulg9`, are out of scope. The build compiling is the main check. A small test should confirm that `JsonHelper.fromJson` still returns null for malformed input and parses a valid `ImageResponse` payload correctly.